Several members of the game's screen, splash/pause and asset classes have names that say nothing true about what they do. Examples are GameScreen.getResourceTag and getPlayingId, which actually read soft-key data, SplashScreen.browsed and exitAction, which are the pause flag and current key, and assets().enterState. Give them names that match their real roles, so the menu-flow tests and the code they exercise can be read without reverse-engineering each member.

The soft-key table in GameScreen stores entries under keys whose top byte selects the attribute: text, icon, or rank. Yet the accessor for the 0x03000000 slot is called getResourceTag, and the entry writer is putEntry. setMusic doesn't touch music at all; it sets a soft key on a side. clearPending resets leftId and leftIcon. In SplashScreen, the flag set by pauseApp and cleared by drawPauseScreen is called browsed, and exitAction is really the key being handled this frame. So I'm renaming these to putSoftKey, setSoftKey, getSoftKeyRank, clearSoftKeys, pauseShown and currentKey, plus getSoftKey for getPlayingId, runAction for enterState, and splashDone for musicStopped.

This is a pure rename, so behaviour must not change. Every caller across GameScreen, ScriptRunner, CityTest and this menu-flow test has to move with it. The existing assertions stay exactly as they are: rank 2 for id 5, rank 0 for id 0, soft key 0 on side 1, nine items in the first menu. Another is that pausing sets the flag and a -6 key through drawPauseScreen clears it. Those assertions pin down that the renamed members still read and write the same state. I still need to search the remaining files for stale references, since compilation is the main check here.